The job tests use a scan-specific helper class for generic screen actions: scanning a barcode, reading visible text, pressing a menu item, waiting for the next activity, signing and taking photos. These actions are not specific to scanning screens, so when they sit in the scan helper, other tests either duplicate them or depend on scan code they don't need. The general app-driving actions should live with the shared test run helpers. The scan helper should keep only what belongs to scan and list flows, and the tests should keep their current behaviour.

Right now the return-to-vendor test drives its screen almost entirely through ScanFlow. It calls ScanFlow.scan, ScanFlow.texts, ScanFlow.takePhotos, ScanFlow.menu, ScanFlow.next and ScanFlow.sign, and it uses AppRun only for waitFor. That split doesn't match what the calls do. Pressing a menu item, waiting for the next activity, signing and reading visible text work on any activity, not only scan screens. AppRun already owns waitFor, so it is the natural home for these generic actions.

I'll call AppRun.scan, AppRun.visibleTexts, AppRun.takePhotos, AppRun.menu, AppRun.next and AppRun.sign in place of the ScanFlow versions. I'm renaming texts to visibleTexts so the name says what gets collected. ScanFlow.openScan stays, because opening a manifest's scan screen from a navigation tile is a flow detail. Moving the helpers the other way, pulling waitFor into ScanFlow, would tie every non-scan test to scan code, so I'm not doing that.

The same switch has to happen in the other job tests. HomeDeliveryJobTest, LoadJobTest and PickJobTest keep ScanFlow.verify, ScanFlow.items and ScanFlow.openScan, but each scan passed into verify becomes AppRun.scan. ManifestListJobTest swaps ScanFlow.next for AppRun.next. It also calls AppRun.logIn with explicit credentials, casts the result to AppCompatActivity, and grants permissions in a @Before. That suggests ScanFlow.logIn, and whatever permission setup it did, is going away, but I still need to check that against ScanFlow itself.

The tests are the check. Their assertions stay as they are: the refusal message, the uploaded-images text, both uploads on the server, the verification action types, and the verification type after signing. If the moved helpers behave exactly as before, every test should pass unchanged.